Requests from the store screens and several other activities build their URLs from the token returned by `MyApplication.getUser_2()`. That accessor has an unclear name. Every request that needs the current session token should take it from one clearly named logged-in-user accessor, so that all callers agree on where the token comes from.

In this activity, `delateStore()` and `getShopinfo()` both build a URL path ending in `MyApplication.getUser_2().getToken()`, and the server uses that token to find the user's shop. Many other activities and fragments do the same for shop, friend, jury and profile requests. The name `getUser_2` says nothing about what it returns. That makes it easy for someone to attach the wrong user object or to add a parallel accessor. I'll switch each caller to `MyApplication.getLoginUser().getToken()`. This keeps the call shape unchanged and replaces only the source of the token.

I'm doing a rename at the call sites rather than adding a wrapper helper. The accessor probably changes in `MyApplication` itself, so every remaining `getUser_2` reference across the project has to be updated, or the build will fail. I still need to confirm that `getLoginUser()` returns the same object with the same token, and whether it can be null before login. A check should confirm that the request URLs still end in the logged-in user's token.